After booking a new visit at a facility that does not require doctor approval, the confirmation dialog titled "Add visit" says the visit was changed. This misleads patients about what just happened. It should say that the visit was added.

In AddVisit's post-booking handling, the info message depends on globals.getFacility().isRequireDoctorReservationApproval(). When approval is required, the message is R.string.waitDoctorApproval, which is correct. Otherwise it uses R.string.visitChanged. That is the wording for moving an existing visit, so it is probably a copy-paste slip from the visit-change flow. The dialog title is already R.string.addVisit, which makes the mismatch obvious. The fix is to use R.string.visitAdded in the else branch and leave the approval branch and the dialog call as they are.

I still need to check that visitAdded exists in every values locale, or add it where it is missing. I should not edit the text of visitChanged, because the change-visit flow probably still relies on it. A test that books from the add button should open the confirmation dialog and check that the visitConflict text equals the visitAdded string when approval is off and waitDoctorApproval when it is on.